FeedFan still relies on the old eventing WeakObservable, while the rest of the Android model code is moving to the shared utility version. Its observable is also anonymous, so it is hard to identify in logs or when debugging. It should use the shared implementation and carry a label naming its owner.

Right now FeedFan imports WeakObservable from com.mivevex.common.eventing and builds it with a no-argument constructor in the constructor that takes rawData and a Feed parent. The shared variant in com.mivevex.shared.util takes a name string, so the swap is more than an import change. I pass "FeedFan" as the label so that any diagnostics from the observable point back to this model class. That beats deriving the name through reflection, because a literal survives any class renaming unchanged. Parsing, the DEBUG_PARSING and BCLog.on() logging, and the rest of the constructor all stay as they are.

Other model classes probably move to the shared WeakObservable at the same time. Callers that add or remove observers on FeedFan need a check that the method names and signatures match between the two implementations. A test should build a FeedFan from JSON, register an observer, and confirm it still gets notified.